The Dagger member injectors for the edit activities are hard to read and maintain. The typed inject method is called `a`, and the injected fields have misleading names like `articleLoad`, `jsonLoad` and `fileLoad` for what are really create, edit and delete education use cases. The names should say what each thing is, so the injection wiring can be checked at a glance.

Right now `EditEducationActivityFactory` implements `dagger.MembersInjector`. The `Object` overload of `injectMembers` casts and calls a typed method named `a`. That method rejects a null instance with a `NullPointerException` and then assigns three fields from `serviceProvider`, `itemProvider` and `repositoryProvider`. The field names don't match their role: they hold the create, edit and delete education use cases. I'll rename `a` to an overload of `injectMembers` that takes `EditEducationActivity`. The untyped override keeps working because the cast picks the more specific overload, so it won't recurse. I'll keep the provider fields and the null check exactly as they are, so the renames carry no behaviour change.

The fields belong to `EditEducationActivity`, so that class, and anything that reads `articleLoad`, `jsonLoad` or `fileLoad`, has to be renamed to `createEducationUseCase`, `editEducationUseCase` and `deleteEducationUseCase`. `EditWorkActivityFactory` and its activity get the same treatment. Other injectors probably need a look too. A test should check that each provider's value lands in the matching field, and that a null instance still throws.